The image-loading constructor and `toImage()` in `PsImage` both copy `this` into a local named `self` and then use that alias for every field access. `ImageTinter` does the same when it clears its pixel arrays. The alias does nothing. It makes readers wonder whether `self` could ever point at another object, and it makes the field writes harder to follow. I want these methods to refer to the current object directly. Loading, byte adjustment, header prepending and array clearing must all behave exactly as they do now.

In the `PsImage(String path)` constructor, `self` is declared with no value, set to `this` at the top of the try block, and then used to read the resource stream and to write `length`, `data` and `pos`. `toImage()` sets `self = this` on its first line and uses it for every access to `length`, `pos` and `data`, and for the `readByte()` calls. `ImageTinter` aliases `this` just before it nulls `pixels` and `tintedPixels`. In all three places the local is assigned once, never reassigned and never passed anywhere. It is only another name for the receiver, so the indirection has no use.

I considered going further and also tidying the redundant `this.data = null` before `this.data = out`, or dropping the explicit `this.` qualifiers completely. I'm keeping the explicit `this.` so each field write stays easy to see next to the locals `out`, `buf`, `src` and `i`. I'm also leaving the statement order and the existing comments alone. The goal here is a rename-level cleanup, and changing ordering would make it harder to check that nothing else moved.

The orderings that matter stay as they are. In the constructor, `length` still holds each chunk size during the read loop and is set to `data.length` only after it. On a missing resource, the stream is null, the read throws, the catch block runs, and `data` stays null as before. In `toImage()`, `pos` is still reset to 0 before the copy loop, so `readByte()` starts at `data[0]` and fills `out` from index 16 onward. The loop still adds 5 to every eighth byte starting at index 7, and the final `Image.createImage` call still gets the new array and the full length. In `ImageTinter`, both arrays are still cleared after the tinted image is created and before it is returned.

A regression test should load a known resource and compare the bytes handed to `Image.createImage`, or the resulting image size, with what the current code produces. It should also check that a missing path still leaves `data` null and does not throw out of the constructor. For `ImageTinter`, a test should confirm that a second call on a different-sized image still works, because the arrays are allocated afresh each time. Other uses of a `self` alias elsewhere in the project probably still need a look, but they are out of scope here.